When revoking permissions for selected apps, the returned count is wrong. It counts every permission group that gets examined, not just the ones actually scheduled for removal. Callers rely on this number to report how many removals were queued, so it should equal the number scheduled.

In RevokeForAppsFunction's invoke, the code walks each package's permission groups. It inserts a PermissionEntry through scheduler.database.insertRemoval only when the filter list is empty or the group's permissions intersect packageNames. However, count++ sits outside that if, so groups that fail the filter still add to the total. With an empty filter the two happen to agree. With a non-empty filter the count overstates what was scheduled. The fix is to move the increment inside the branch, right after the insert.

Alongside this, the intersect helper is being taken from CollectionUtils rather than CollectionsKt, to match the other classes that are switching over. I assume it keeps the same intersection semantics, but that still needs a check.

A test should pin down two cases. With a non-matching filter, nothing is inserted and the result is zero. With an empty filter, the count equals the total number of groups.